The question-page code no longer builds. The factory that picks a page for each question type points at page classes that now have other names. The footer height cap writes to a layout-params field that ConstraintLayout does not have. Each question type should again open its proper page. The footer scroll should still be capped at 35% of the screen height.

The factory switches on getQuestionType(). It maps "13" and "15" to one class, "21" and "22" to another, and "14", "16", "17", "18" and "20" each to their own. Those targets are the Type13/14/16/17/18/20/21QuestionPage names. The speaking page, documented as 跟读, now exists as SpeakingPage extending BaseQuestionPage, so "18" should point there. The other types probably map to AudioPage, ChoicePage, ReadAloudPage, SortPage, SpinnerPage and TextPage, and I still need to check each class is the right one. The mapping, the shared cases and the null default stay as they are. Only the class names change.

The footer cap takes heightPixels * 35 / 100 and writes it to a field named N. That name is unclear and is not a real ConstraintLayout.LayoutParams field. The field that caps a match-constraint height is matchConstraintMaxHeight. I keep the multiply-before-divide math so 2400 px still gives 840 px. The bottomScroll cap in EvaluateHost needs the same fix. A test should check that each type code returns the expected page class, including the shared codes. It should also check that an unknown code gives null and that the footer's max height equals 35% of the screen height.